The flags for loading personal contacts are unclear. Name, phone and photo are always needed but still have to be switched on by hand, and the search flags do not say where they search. The options should toggle only optional data and should read clearly at each call site.

`loadContacts` currently builds a `ProjectionOptions` with six booleans: name, phone, jobTitle, ringtone, email and photo. It also builds a `SearchOptions` with email, phone, name, company and address, then passes both to `ProjectionOptionsFactory.create` and `SelectionFactory.create(null, …)`. Since the option classes are being reshaped elsewhere, this caller has to move to the new parameters. On the projection side, only emails, organizations (which replaces jobTitle) and ringtones are requested. I am assuming the reworked factory always includes the core columns, and I still need to check that name, phone and photo are in fact always projected. On the search side, names, emails, organization and address become `searchInX` flags.

There is no flag for searching by phone any more. I have to confirm whether the new `SearchOptions` covers phone numbers by default, or whether phone search is really being dropped. Otherwise a query by number could quietly stop matching. Other callers of both option classes probably need the same update. A test should check the generated projection and selection column sets against those produced by the old options.